Product images stored locally under NIKI_IMAGE never show up. loadImage always marks the label as failed, even when the file exists, and postImageNiki always returns KUMENEKA instead of sending the image to the server. Both methods open the file but never use its contents. An existing image should appear in the label and be posted.

In both postImageNiki and loadImage, a FileInputStream is opened on the image path inside try-with-resources, " loaded " is printed, and the stream closes. sourceImageBytes stays null the whole time. Later code uses the buffer: per the existing comments, the array() call in postImageNiki throws a NullPointerException that the catch turns into KUMENEKA, and loadImage always takes its failure branch. The fix is to fill the buffer inside each try by wrapping the stream's full contents (readAllBytes) in a ByteBuffer. The reading has to happen there because the resource is closed once the block ends. I am keeping the existing try/catch shape and not reworking the methods. A missing file still throws in the open, the catch runs, and the buffer stays null. So the failure paths still happen for real failures, not for every call. The comments that describe the always-failing behaviour have to go.

A test should write a small PNG at NIKI_IMAGE\F1\SUG01.png, call loadImage with a fresh JLabel, check that the label now has an icon, and delete the file afterwards.